The plugin's private disable-voice-call handler is named with a bare "2" suffix, which says nothing about how it differs from the other disable path. Give it a descriptive name and tidy the two policy-setting handlers, without changing what the plugin returns to Dart.

Today the handler named handleDisableVoiceCall2 looks up the device by address and replies DEVICE_NOT_FOUND if it is missing. Otherwise it logs and calls reflectSetConnectionPolicy with CONNECTION_POLICY_FORBIDDEN. handleEnableVoiceCall does the same with CONNECTION_POLICY_ALLOWED. Both store the outcome in a throwaway local rtn and then pass it to result.success. The "2" suffix forces a reader to compare bodies. This variant goes straight to the reflective policy call, so it is probably the one without the fallback that the other disable path has. I'm renaming it to handleDisableVoiceCallWithoutFallback to make that explicit.

I'm passing the reflective call directly into result.success instead of keeping rtn. That is purely cosmetic: the same value is produced in the same order, and the error branch stays as it is. Because the function is private, any call site in this class, probably the method-call dispatcher, needs a look so it uses the new name. A test should pin down that both channel methods still return the policy result and still report DEVICE_NOT_FOUND for an unknown address.